The Jyoti Life Insurance premium payment flow has no test covering what happens when the phone is rotated while the birth date picker is open with the BS date format selected. Only the AD path, where a date is picked and the premium paid, is exercised today. We want a test proving that after rotating on the open BS birth date picker, the form comes back and still shows "Select birth date". Rotation crashes and blank screens on date pickers are easy to miss and hurt users.

The existing jyotiLife test opens the listing, picks "Jyoti Life Insurance", and moves to the next activity. It then taps the date format field and chooses "AD", taps the birth date field, and waits until the latest dialog has a tvNumberPickerOk view before confirming and paying. I want a second scenario that shares all of that setup up to the open picker but chooses "BS" and then rotates. Copying the navigation would duplicate about seven lines, so I will pull it into a private helper that takes the format string and returns the Jyoti activity with the birth date picker open.

The helper's wait condition needs care. The current wait looks for tvNumberPickerOk, and that was fine for AD. I am not sure the BS picker dialog uses the same OK id, so I will wait on R.id.npicker1 instead, on the assumption that both formats share the number picker layout. That still needs checking against the dialog layout. The AD test keeps working because it goes on to look up tvNumberPickerOk on the latest dialog after the helper returns, exactly as it does now.

The new test passes the helper's activity to AppTestSupport.turn and then asserts through AppTestSupport.shows that the turned activity displays "Select birth date". That pins down the user-visible outcome: the activity is recreated without crashing and the birth date field is back with its prompt. I deliberately do not assert that a picked date survives, because none is picked before the turn. I also do not assert that the dialog is still showing, since the requirement is only that the form comes back. No production code changes are involved.